The reader's application class is full of bare numbers whose meaning is invisible. The fullscreen check compares the screen state against 1024. Key actions are filtered by type 0 and type 1. The built-in default bindings are written as rows like type 0, value 4, action 2. Anyone changing gestures, hardware keys or fullscreen handling has to guess what each number means, and a wrong guess silently binds the wrong action. I want these spots to read in terms of what the numbers stand for, with the app behaving exactly as it does today.

Today ReaderApp.isFullscreen returns whether screenState equals 1024. setKeyActions rebuilds two maps from the list it is given: entries of type 0 go into gestures and entries of type 1 go into keys, with a later duplicate value overwriting an earlier one. When fewer than four key actions were loaded, the setup code appends eight defaults. Four are type 0, with values 4, 1, 8 and 2 mapped to actions 2, 1, 3 and 4. Four are type 1, with values 20, 19, 25 and 24 mapped to actions 2, 1, 2 and 1. None of these numbers says what it is. The doc comment on setKeyActions repeats the "type 0 / type 1" wording, so the confusion spreads into the documentation too.

Each number has a name somewhere. 1024 is Android's WindowManager.LayoutParams.FLAG_FULLSCREEN, and the activity already passes the same 1024 as the mask to setFlags. Values 20, 19, 25 and 24 are the Android key codes for D-pad down, D-pad up, volume down and volume up. The gesture values 1, 2, 4 and 8 are probably direction bits. The action numbers 1 to 4 are probably previous page, next page, previous file and next file, which fits the defaults: swipe down or volume down goes forward, and up goes back. The project already has a data package with Actions and Dirs, which StartReader imports, so I use Actions and Dirs for actions and directions. For the type discriminator I use KeyTypes with KT_GESTURE and KT_KEY. I still need to confirm that each constant's value equals the literal it replaces: DIR_DOWN = 4, DIR_UP = 1, DIR_LEFT = 8, DIR_RIGHT = 2, and ACTION_PREV_PAGE = 1, ACTION_NEXT_PAGE = 2, ACTION_PREV_FILE = 3, ACTION_NEXT_FILE = 4. If any of them differs, stored bindings and the defaults would silently change meaning.

I could define private constants inside ReaderApp or Constants. That would duplicate definitions that other code (the activity, probably the settings screen) also needs. The Android constants should come from the framework, because they are platform values, not app choices. The app's own codes belong in the shared data classes so every user of them agrees.

Behaviour must not move. The threshold stays `kas.size() < 4`. The eight defaults are appended in the same order, so the last-wins rule for duplicate values resolves exactly as before. Entries whose type is neither gesture nor key stay in the list and are never looked up. The type checks stay as two independent ifs rather than becoming an if/else, so nothing changes for odd data. Values already persisted in JSON are plain integers and stay readable, because the constants carry the same values. I update the setKeyActions doc comment to speak of gesture and key entries instead of type numbers.

The same cleanup runs alongside in the activity and the text views: back-action values, version thresholds, dialog ids, line alignment and word types. There the 1024 mask in setFlags becomes FLAG_FULLSCREEN as well, which keeps it consistent with isFullscreen. The new imports in ReaderApp are KeyEvent, WindowManager, Actions, Dirs and KeyTypes.

A test should pin down the following. With an empty stored list, setKeyActions ends up with gestures mapping 4→2, 1→1, 8→3 and 2→4, and keys mapping 20→2, 19→1, 25→2 and 24→1, expressed both through the constants and through the raw numbers. That catches any mismatch in a constant's value. isFullscreen should be true for 1024 and false for 0. A list holding a type outside gesture and key should leave both maps untouched for that entry.